When a teacher opens the edit dialog for one playlist item, cancels it, and then edits a different item, saving the second item must send only that item's own sharing. Sharing from the first item must never carry over onto the second, or it silently shares material with the wrong people. Nothing guards against this regression today.

The playlist tests cover listing, tabs, sorting and searching, but none opens two edit dialogs in a row. The risk is that the edit flow keeps sharing selection state from the item edited earlier and sends it with the next save. Fractions worksheet is probably the seeded item with sharing entries. I set up the contrast by adding "Volcano video" (id 702) and giving it an empty shared_to array through server.store. As teacher@riverside.example, the test opens Fractions worksheet's edit dialog and cancels with btnCancel. It then edits Volcano video and saves.

In the second dialog I change only the description, so the save happens without the user touching sharing. Any sharing that ends up on the item must then have leaked from the earlier dialog. Saving is asynchronous, so I use waitUntil on the new description reaching the stored item before asserting anything. The assertion I want is that Volcano video's shared_to is still empty, so no entries from the first item were written onto it.